A test in the campaign integration suite puts a campaign into READY_TO_PRINT with no print date. The print tests then have to repair that leftover state before they run. The test should leave its campaign looking the way the GUI would, with a print date ahead, so the print job waits on it and the suites stop depending on each other.

Today the completed-campaigns test in DRCampaignIT creates two campaigns and updates only CURRENT_STATE to 'READY_TO_PRINT' on one of them. That campaign has neither a print date nor a submission date. A print job fails on a campaign like that. So DRPrintIT carries a @Before that searches for such orphans and gives them a print date 30 days ahead. This is a cleanup in one suite for data another suite left behind.

I would rather fix it where the state is made. The same UPDATE in DRCampaignIT sets PRINT_DATE = DATEADD('DAY', 30, CURRENT_DATE) alongside CURRENT_STATE, so the campaign matches what the GUI would produce. With that in place, the @Before in DRPrintIT and its import can go. The test's assertions stay as they are. It still checks that readAllCompletedCampaigns includes the ready campaign and not the working one. A future print date probably does not change that listing, but it is worth confirming. I should also check whether other tests leave READY_TO_PRINT campaigns without dates, since the print suite's cleanup covered those too.